The routing pages have no tests that drive the screens. Only the store is covered: adding profiles from links, picking the selected profile, building rules, and removing an owner. A server list's Routing page should let the owner choose the active profile, turn routing off, create a profile, and paste one from the clipboard, and both "Add" and "Import from clipboard" should ask which list to apply to. A profile's switches (Fake DNS on its page, Global proxy on its rules page) should show the stored value right after a tap, not some time later. I want a test that covers all of this so it cannot quietly break.

The routing tests in this class work only on the store. They add profiles through links served by a local HttpServer, check the Xray rules, switch and delete profiles, and remove owner "0". Nothing opens MainActivity, so the owner's page and a profile's page can break without any test failing. I am adding one test that goes through the real screens and then checks the result in `routing.storeFlow`, so I know the taps reach the store and not just the UI.

The path starts with `Ui.selectManualServer(app)`, because the Routing entry belongs to a group's More menu and the manual server list is probably owner "0". After More → Routing, I wait for "Choose a profile" and pick "Work". I don't tap by text here, since "Work" may also appear as a plain list label. Instead I filter `Screen.nodes()` for a RadioButton whose contentDescription is "Work" and call its `onClick`. The store updates off the main thread, so I wrap the owner lookup in a supplier and use `Ui.waitFor` until `selected` is "Work". Toggling "Enable" is checked the same way, by waiting for `enabled` to become false.

The menu has two more actions. Add should first ask "Apply to which list?". I only check that the dialog appears and then close it, since creating a profile from scratch is not the point here. For the paste, I put a JSON object on the system ClipboardManager with the keys the import reads: Name, Geoipurl and Geositeurl, with both URLs pointing at the test server. Then More → Import from clipboard → Server list. I wait until `routing.find("0", "Home")` exists and then `await` its profile id, so the test also checks that the geo files were really downloaded, not just that an entry was created.

The switch part matters most, because a profile's switches should not lag behind the stored value. A `waitFor` would hide that, since it keeps polling until the screen catches up. So `assertFlips` reads the node's `checked` value, toggles it, runs `ShadowLooper.idleMainLooper()` once, and expects `Ui.node(name).checked` to be flipped right away. I use this for Fake DNS on Lab's page and for Global proxy after Edit rules. Lab is used so this part does not depend on the profile that was just selected. The test passes only if the page shows the value it just wrote, not an old copy. The fix for that probably lives in the profile pages' state handling, which I still need to look at before deciding how the switches should read the store.

Other details: the class comment now lists E3 and the owner's page actions, and the file needs new imports for the Ui helpers, MainActivity, Robolectric, ShadowLooper, the clipboard classes and the standin Fn, Node and Screen types. The test assumes the More menu labels and the "Server list" choice match what the screens show. If a label changes, the test fails at a `tap`, which points straight at the broken step.

The test does not cover deleting from the page or failed downloads, since the store tests already cover those. It does pin down that selection, enable, add-asks-for-list, paste-and-download, and immediate switch state all work through the UI.